Test files count how often a message appears in captured output in different ways. One test passes the message straight to a regex split, so its trailing period matches any character. Counting should be literal and done one way across the test suite.

Right now the pickup assertion in PlayerTest counts occurrences by calling printed.split on the raw message with a limit of -1 and subtracting one. The message ends in a period, and split treats it as a regex, so the period matches any character. It probably still counts 2 today, but it is imprecise and fragile if the message text changes. MinerTest already has a private count helper that wraps the part in Pattern.quote. That is the correct literal version, but other test classes cannot reach it.

Rather than copying that helper into PlayerTest, I will move it to Host as a public static method, since every test already uses Host. Then MinerTest's private copy goes away and its calls in the placement, drops and piston checks go through Host. PlayerTest's assertion becomes the same call. The expected count of 2 and the check that nothing was "removed" stay the same, so the test's intent does not change.